Robolectric tests for the community screens affect each other. A tap in one test leaves ButterKnife's click debouncing active, so the first taps in the next test are ignored and that test can fail depending on run order. Each test's taps should count regardless of what ran before.

The test classes tap views that are bound through ButterKnife. ButterKnife's click debouncing blocks further clicks until it re-enables them through a callback posted to the main looper. Robolectric leaves that callback queued when a test ends. The debounce state is probably static, so it outlives the test. The next test then starts with clicks still disabled, and its first tap does nothing. That is why the failures depend on which test ran before.

I considered idling the looper after each click in the shared helpers. That would change what the tests observe partway through a scenario. An @After in each class that calls ShadowLooper.idleMainLooper() is cleaner: it only drains work the finished test left behind. CommunityTabTest, ExerciseNoticeTest and PersonalTest get it like the classes that have a @Before login. The same method goes into RecitationTest, BookFriendTest, ClassCircleTest and PersonalTest. A useful check is a test whose first action is a tap that opens a screen, run right after a test that ends on a tap.